The periodic manager no longer fits the service layer around it. Server properties, the enterprise product's usage-history type and the notification schedule type names have all been reworked. This class still uses the old names, so it falls out of step with the rest of the build. Its startup guard also reads the server's general enabled flag, when it should follow a setting meant only for periodic processing. I want the manager to build against the current APIs and keep queueing the same primary and alternate notifications. Administrators should be able to switch the periodic work on or off on its own.

Right now `start()` checks `getServerProperties().isEnabled()` and, if that is false, logs "Periodic Manager is disabled and will not be started." and returns. That ties the scheduler to a broad flag instead of its own switch, so I am pointing the guard at the periodic-manager-specific property and leaving the log message and early return as they are. I still need to confirm that `ServerProperties` exposes that accessor and how it defaults when the setting is absent. Otherwise an existing install could quietly stop scheduling.

In the run loop, each primary module activity for master products, and the primary activity for each enterprise system whose sid is not `FLAG_FALSE`, is queued as `TYPE_SYNCHRONIZE_MASTER`. The alternate-day activity is queued as `TYPE_NOTIFY_LOCAL`. Those constants are being replaced by `ALLOCATION` and `QUERY`. I map them one to one: the primary day/hour entry becomes `ALLOCATION` and the alternate-day entry becomes `QUERY`. The surrounding logic stays untouched: the `module.getMid().equals("1")` condition for the second master activity and the `FLAG_FALSE.equals(system.getSid()) == false` check in the enterprise path. Swapping the two would invert the behaviour without any compile error, so the pairing matters more than anything else here.

`enterprise.getUsageHistory()` is now treated as an `EntSystemConfig`; the new `getEnterprise()` wrapper in `EnterpriseProduct` returns it under that type. So I change the local declaration instead of adding a cast. That way the compiler checks it. I still have to make sure `EntSystemConfig` provides `getSystems()` with the same collection contents. A test should pin down two things. First, `start()` returns early when the periodic setting is off, even if the general flag is on. Second, for both master and enterprise products, the queue receives `ALLOCATION` entries at the primary day/hour and `QUERY` entries at the alternate day/hour.